AppsFragmentActivity has some small style problems. The setFragmentInfo parameter SysTabName is capitalised like a type, against Java naming convention. onActivityResult casts requestCode, already an int, to int. Both make the code harder to read and trigger lint warnings. Tidy them up without changing behaviour.

In setFragmentInfo the fourth parameter is named SysTabName. It either goes into the AppsFragmentInfo constructor or into setSysTabName on the reused object. A capitalised local reads like a class name, so I'll rename it to sysTabName. I'll change both places that use it inside the method. This is only a parameter name, so callers and the method signature seen from outside are unaffected. The comment about reusing the existing info object stays accurate.

In onActivityResult, frgmentTag is computed as (int) requestCode / 10. requestCode is an int, so the cast does nothing, and integer division already truncates. Removing the cast gives the same value for every input, negative ones included. I'm tempted to fix the misspelled local frgmentTag as well. I'll keep this pass to the cast, though. The same cleanup in VoiceAdapter covers redundant casts and unclear names. No new test is needed, but existing checks that request-code routing resolves to the right fragment tag should still pass.